The profile-editing screen hard-codes colour literals: the brand blue as a raw hex value, plus opaque white and black written as hex. The app's shared primary blue should be used everywhere instead. This way the brand colour is changed in one place, and the screens stay visually consistent.

In this file, ProfileHeader colours the "Edit Profile" title with Color(0xFF4953A6). The round image-picker button in UpdateProfileScreen uses Color(0xFFFFFFFF) as its background, and LinedInputField sets its text colour with Color(0xFF000000). The blue is the app's primary brand colour, and a shared primaryBlueColor already exists in com.draletix.zeel.views.components. The sign-up screens, side menu, checkbox, radio buttons and password icon are all moving to it in the same pass. The password-icon comment notes that 0xFF4953A6 is the opaque form of primaryBlueColor's RGB (73, 83, 166), so swapping it in should keep the rendered colour the same.

I replace the blue literal with primaryBlueColor rather than defining a new local constant, so there is a single source. For white and black I use Color.White and Color.Black rather than new named constants, because they are just readable equivalents of the opaque hex values. This file probably needs the primaryBlueColor import if it isn't already in the same package; I still need to check that. Nothing should change visually. A screenshot comparison of the header, the picker button and the input text is the natural way to confirm that.